ReportFragment carries two redundant casts: the popup window's layout params are cast to the type they already have, and the report response message is cast to String when it already is one. These add noise and lint warnings. Remove them with no change in behaviour.

In the popup setup, `params` comes from `window.getAttributes()` and is declared as `WindowManager.LayoutParams`. It is then cast to the fully qualified `android.view.WindowManager.LayoutParams` before being passed to `setAttributes`, which is the same type. In the report response handler, `getString("message")` already returns a String, so the `(String)` cast on `message` does nothing. Both casts are no-ops. They only make a reader wonder whether some other type is involved, and they probably trigger redundant-cast warnings.

The fix is to drop both casts and leave everything else alone. Nothing gets a new type, so bytecode behaviour stays the same. Exceptions from `getJSONObject` or `getString` still go to the surrounding try. No other code depends on these casts. Since nothing observable changes, a compile plus the existing report flow check is enough. No new test is needed.